On the credit score screen, if the user changes the violation category filter while the first violation list is still loading, and then refreshes, the refresh is ignored and the list reflects only the old filter. The list should end up loaded for the filter the user actually picked, because otherwise the violations shown don't match the selected category.

In CreditScoreViewModel the first list request starts as soon as the model is built and sets dataList to LoadState.Loading. A refresh while a load is running probably returns early or gets swallowed by an in-flight guard, so setting videoCategoryFilter to ViolationCategoryFilter.ComplaintIng during the first load never produces a request with the new status. That loading path, whatever form it takes, still needs a look. The fix should make a refresh issued during a load either cancel the stale request or queue a reload with the current filter. Silently dropping it, which the loading flag seems to encourage, is wrong because the user's newest choice must win. A stale response that arrives late also must not overwrite the newer result.

The test should pin exactly this. I wrap the existing MockWebServer dispatcher so the first getOriginalVodViolationRecordList reply is held back with a one-second header delay. I wait for Loading, change the filter, call refresh, wait for Complete, and assert that the most recent list body sent status "1". The existing empty-list test shows that ComplaintIng maps to status "1". I add the TimeUnit import for the delay. Only the first list call is slowed, so later requests answer promptly.